The credit line bank connection view model is out of step with the IBAN row and selectable bank account models. It still uses their old property names for the bank label and the checked flag, so it no longer builds. It needs to match the current names, and the way accounts and IBANs are selected must stay exactly the same.

Right now the view model builds one CreditLineIbanView per account. It puts the account's display name into a `displayName` argument and marks a row checked when it is the first one or the only account. Two handlers then change items in place. One sets `checked` on every CreditLineSelectableBankAccount so that only the one with the matching account id stays selected. The other does the same for IBAN views, matched by `formattedIban`, and it returns early unless the IBAN result is a Success. The constructor already takes `isChecked`, while the handlers write `checked`. The models now use `bankName` and `isChecked`, so I rename these three uses. I am not adding alias properties to the models, because that would leave two names for one flag.

The behaviour has to stay the same. Exactly one account stays checked, matched by id. Exactly one IBAN stays checked, matched by formatted IBAN. The default selection goes to index 0 or to a single account. Any layouts or bindings that read the old names probably need a look too. A test should check that `bankName` holds the account display name, that the first row is checked by default, and that after each selection exactly one item is checked.